In the day-close history screen, the sync code stores the formatted current date in a local variable named `_insertTime`, even though the value is the date the orders are synced. The name misleads readers about what gets written into order history. Give it a name that matches its use, with no change in behaviour.

When OrderNumber has entries, the block formats today's date as "dd-MM-yyyy" with SimpleDateFormat. It then calls DBHandler_OrderHistory.Update_row_OrderNumberWise once per order number, passing that string along with status. The variable holding the string is called `_insertTime`. That name suggests a time of insertion, but the value is a date-only string used when marking orders as synced. Someone reading this later could think it records when a row was created, or that it carries a time part. I'm renaming it to `syncDate` to match what it is used for.

This is a rename of one local variable and nothing else. The format pattern, the loop, the logging and sql.close() all stay as they are. Nothing outside the method refers to the name, so no other code needs to change. The stored value is the same as before, so there is no new behaviour for a test to cover. At most, an existing check that the update receives a "dd-MM-yyyy" string should still pass.